When a later remote config fetch fails, the Firebase analytics SDK wrapper forgets that config was already loaded and activated, and it starts dropping calls with "remote config not ready". setUserProperty calls are also dropped while config is not loaded, even though user properties have nothing to do with remote config. Both kinds of call should keep going through.

Right now mCompleteListener sets mConfigLoaded straight from task.isSuccessful(). A first fetch that succeeds sets the flag to true, but any later fetch that fails sets it back to false. The values already activated in mRemoteConfig are still usable at that point, yet the method dispatcher sees !mConfigLoaded and returns early with the "remote config not ready" warning. I want the flag to only ever go from false to true: it becomes task.isSuccessful() || mConfigLoaded. The logging of getResult, getAll and getInfo should still depend on the current task succeeding, not on the flag, because calling getResult on a failed task throws.

In the dispatcher, setUserProperty goes through the same gate as methods that read remote config, so it gets dropped before the first fetch completes. I exempt that method by its methodId only. Widening skipConfigCheck instead would change how the other callers behave. A test should cover three cases: a successful fetch followed by a failed one leaves calls enabled; a failure before any success still blocks calls; and setUserProperty works before any fetch.